When the extension tab layout lays out its tabs and the tab strip has no tabs, computing each tab's equal share of the width divides by zero. The ArithmeticException is not caught and crashes the app. An empty strip should simply lay out nothing.

Today, in ExtensionTabLayout, the code reads the tab strip's LinearLayout by reflection through tabStrip. It divides getMeasuredWidth() by getChildCount() to get each tab's equal share, then loops over the children to set margins from that share. With zero children the integer division throws an ArithmeticException, and the existing comment itself says it is not caught. An empty strip is plausible, for example before tabs are added or after they are cleared, so this is a real crash path.

I'll guard the division so an empty strip yields a width of 0. The loop bound is the same getChildCount(), so with no children the loop never runs and the 0 is never used. Catching the exception instead would be heavier and hide intent. Returning early would also work, but the ternary keeps the flow unchanged for the normal case. I'll update the comment to match. A test should lay out the layout with zero tabs and confirm nothing throws. With several tabs, margins should still come from the equal share.